When opatch is run with a relative -oh path, make actions break. Make runs inside a subdirectory of the home, so an ORACLE_HOME passed as a relative path no longer points at the home. Make and $ORACLE_HOME substitutions should always receive the home's real location.

MakeAction.apply builds the make command with getMakeCommand(oracleHome), using the string the user passed. It then has SystemCall.runMake run it in oracleHome plus changeDirectory. The command sets ORACLE_HOME=<home>. If the user gave a relative -oh, that value is resolved against the make working directory rather than the directory opatch started in, so $(ORACLE_HOME) in the makefile points at the wrong place. OPatchSession has the same problem where it replaces $ORACLE_HOME in commands with oracleHomePath.

The fix is to turn the home into an absolute path with File.getAbsolutePath only where the value is handed to make or substituted into a command. The working-directory argument keeps the plain oracleHome, since that path is resolved from opatch's own working directory and is still correct. Resolving the home once at startup would also work, but it would touch far more code than these two spots. I'm using getAbsolutePath rather than getCanonicalPath, which avoids resolving symlinks and the IOException that comes with it. The test should use a relative -oh, and its makefile should read through $(ORACLE_HOME) rather than ../../ paths, so that a relative value visibly fails.